Across the app's pages, the imported API modules are referred to by opaque numbered names such as default__7, default__12, default__3 and default__10. From the call site alone you cannot tell which service handles follows, user lists or course notes. I want each page to refer to these modules by a name that says what they do, with no change in behaviour.

In this fans-notice page, three calls go through default__7: the messageListApi load with type 2 and the current pageNo and pageSize, the followUser call in the follow handler, and the followUser call in the popup's confirm. The user list and attention pages also reach followUser and followUserList through default__7, which means default__7 is really the message/follow API. default__12 covers userListApi and getUserInfo, default__3 covers the course note calls, and default__10 covers the discover/circle calls. The names carry no meaning, so I'm renaming the bindings to messageApi, userService, curriculumApi and discoverApi. I'm doing it at every use rather than adding an alias next to the old names, because keeping both would leave the opaque ones around.

This is purely a rename. Arguments, the finally blocks that reset listBusy, loading and the loading mask, and the order of updates to is_attention and cancelPopShow all stay as they are. The import or declaration that binds each name still needs a look, to confirm messageApi and the others resolve to the same modules. Any leftover default__N reference in the other pages would fail to compile, so a full build is the check. Existing behaviour tests for follow and list loading should pass unchanged.